Registering an account, like logging in, resetting a password, sending feedback and the other account actions, reaches the backend over plain http. These backend calls should go over https instead. The tests should check that registration, for example, really reaches the server as https.

The registration test already covers the full flow. It requests a code, types it in, checks that the app moves on to LoginActivity and finishes, and checks that the stored password is the MD5 of "dog12345". Nothing in it says how the request reached the server, so an http endpoint passes just as well. The app probably builds its request URLs from a shared base address. Changing the scheme once there fixes every account call at the same time, which is better than editing each request site and risking one being missed.

The test backend needs to note which scheme each path arrived on. I'll read that from BackendServer.schemes right after the successful registration and expect "https" for "/a/userRegister.php". That check goes before the second registration attempt, so it looks at the first request. One edge case needs care: file URLs the server hands back, such as the apk link, stay exactly as the server sent them, so only the API base changes.